Several names in the codebase are misleading or misspelled: `bActivity`/`setBActivity`, `getContent()` returning a Context, `cancleAble`, and a `resultCode` parameter in PFragment2 that actually carries the request code. Rename them so each name says what it holds, without changing behaviour.

In PFragment2 the constructor hands the activity to the model through `setBActivity`, and `onChooseResult(Context, int resultCode, Intent)` passes its int straight to `model.onChooseResult` along with the view. The model is what interprets that int, and the doc for its temp file talks about deleting after 1002, which reads like a request code. So the parameter is probably a request code, and naming it `resultCode` invites callers to pass the wrong value. This is a naming problem, not a logic one. I rename the parameter to `requestCode` and call `setActivity` to match the model's renamed setter and field.

Other files take the same cleanup in the same spirit. `getContent` becomes `getContext` on BaseTabActivity and MainActivity. `cancleAble` becomes `cancelable` in BasicDialogUtil. A few locals get clearer names. The callers of `onChooseResult`, probably the fragment's `onActivityResult`, still need a check that they really pass the request code. Nothing here changes runtime behaviour, so a compile plus a smoke test of picture picking is enough.